InvestProfileAnalytics does not build against the current analytics interface and utilities. The survey-question tracking method takes an `answers` parameter that does not say what kind of answers its formatter holds. The class should compile again and match what the interface expects.

InvestProfileAnalytics takes `answers` as a bare `ListFormatter` in its survey-question tracking method, and it imports `filterNonNullValues` from `app.maps`. EvriLioAnalytics now declares `trackSurveyQuestion` with `answers: ListFormatter<SurveyAnswerModel>`. So the implementation probably no longer matches the interface and fails to override or compile. I plan to give the parameter the same type argument and import `SurveyAnswerModel` from the survey v2 viewmodel package. I will not loosen the interface to a star projection, because callers and the formatting logic need the concrete element type. I will also switch the `filterNonNullValues` import to `collections`, which is probably where it now lives.

Other things to check: `sendEvent` in AmplitudeActions now takes `Map<String, Any?>`, so the property maps built here should still fit, but I'll confirm the filtered map's type. The body that reads `answers` needs a look to make sure it uses SurveyAnswerModel fields correctly. A test should call the method with a formatter of SurveyAnswerModel and check the event properties passed to `sendEvent`, including the case where `answerId` is null.